The ui2 helpers, including AnimatorUtils.playRepeated and its listener callbacks, run their null checks through i7.m_2, a helper with an unclear name. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, consistently across the package. Behaviour must stay the same: a null argument still fails, and its parameter name still appears in the message.

In playRepeated, the receiver is checked with i7.m_2.f(animator, "<this>"). Each AnimatorListener callback (onAnimationCancel, onAnimationRepeat, onAnimationStart, onAnimationEnd) also calls i7.m_2.f on its animator argument. The same helper appears across the other ui2 classes. It also exposes e for expression values, and ColorPickerLauncher and StartOverlayActivity import m_2 directly, and StartOverlayActivity calls s for an uninitialized property. These map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Swapping in the kotlin.jvm.internal.Intrinsics calls makes the intent readable while keeping the same argument names as messages.

I am keeping the checks rather than dropping them, because callers probably rely on failing early with a named parameter. I leave the listener logic, counter, and self-removal after the last run unchanged. Every file in the package needs the import, and files that imported i7.m_2 directly swap that import. A test should pin that passing null for animator still throws and the message names "<this>", and that repeat and callback behaviour is unchanged.